The detail screens reach the hosted detail fragment and its current item through Java-style getter calls and an "m"-prefixed field on the base activity. We want idiomatic Kotlin property access across the detail activities, fragments and action handlers, with behavior unchanged, so the code reads consistently.

In ActionViewActivity, onActivityResult forwards results by calling getDetailFragment(). onMemoryUpdated reads getDetailFragment().getCurrentItem() and then getUri() to refresh dataUri and mimeType before loadMediaUri(). BaseDetailActivity exposes the fragment as a lateinit field named mDetailFragment, so the getter call is probably an accessor layered on top of that field. I'm renaming the field to detailFragment and using Kotlin property syntax: detailFragment, currentItem and uri. The other option, keeping an explicit getter method, would leave two spellings living side by side.

Behavior stays the same. When currentItem is null, the let block is skipped and the previous dataUri and mimeType are reused, as before. The rename reaches CameraSimpleDetailActivity, the favorite and item action handlers, and the fragments that call getCurrentItem(). Any remaining caller of the old names still needs a check, since a miss would break the build. A test should confirm that a memory update reloads around the shown item, and that it falls back to the last uri when no item is shown.